Two device-setting bugs need fixing. The sleep monitoring period is sent without its end minute, so the device gets a wrong end time. Setting units without sending them to the device still runs the config check, which can report an error through the callback for a purely local update.

When building `sleepMonitoringPara` from the period, the code copies `startHour`, `endHour`, `startMinute` and `onOff` but never `endMinute`. The device therefore gets whatever default the parameter object holds for that field. The fix is to copy `period.endMinute` along with the other fields. Nothing else in that method has to change.

In `setUnits`, the guard evaluates `checkConfig(baseCallback)` first and only then looks at `isSend`. So the check always runs, even when `isSend` is false and nothing goes to the device. `checkConfig` takes the callback, so it probably notifies it on failure. That means a local-only unit change can trigger a spurious failure callback. Swapping the operands lets short-circuit evaluation skip the check when `isSend` is false. The early return happens in exactly the same cases as before, so return behaviour is unchanged. Tests should cover a sleep period with a non-zero end minute reaching the parameter, and `setUnits` with `isSend` false never invoking the config check or its callback.